When a cascade loader is evaluated, progress reporting and the decision to keep going up to `maxCount` use the config's fetch count. They should use the read count instead. As a result, the count passed to `onProgress`, the progress log, and the point where the cascade counts as having hit `maxCount` can all be wrong. Progress and the limit check should consistently reflect the read count, so that listeners and logs see the same number the limit is measured against.

Right now `evaluateLoader` reads `config.getFetchCount()` into a local `fetchCount`. If that value is below `maxCount` and `detectCycle()` holds, it logs the fetch count and calls `listManager.onProgress(loader, …)` with the fetch count. Otherwise, when `detectCycle()` holds, `maxCount > 1` and the fetch count is at or above `maxCount`, it logs the fetch count again. The `maxCount <= 1` branch only logs a fixed message and does not touch the counter. So both comparisons, both logs and the progress callback all depend on the fetch counter. That is the wrong counter for this check, and I switch each of those five reads to `getReadCount()`.

I keep the existing shape and swap every call. Feeding the local into the later uses would be slightly tidier, but I don't want to change structure here, and the local keeps its `fetchCount` name for now. The branch conditions themselves (`<`, `>=`, `> 1`, `<= 1`) stay exactly as they are. The log strings come from `StringDecoder.decode` and are left untouched.

Alongside this, `setTimeout2` in the loader subclass should write through `config.setPosition` rather than `setTimeout`. How that relates to the read counter still needs a look.

A test should give the config a read count that differs from its fetch count. With `detectCycle()` true and the read count below `maxCount`, it should assert that `onProgress` receives the read count. With the read count equal to `maxCount` and `maxCount > 1`, it should assert that `onProgress` is not called.